Choosing a head photo is fragile on both the registration profile screen and the settings screen. If a user picks a picture from the album and then opens the camera but backs out without taking a photo, the picture they already chose is lost. If the picked file cannot be processed as an image, nothing tells them, and the failure is not caught. A cancelled camera should leave the earlier choice in place. A file that cannot be processed should show "图片处理失败" and not be sent. The tests cover only the album path today, and they should exercise the camera path on both screens.

The only photo test today lives in RegisterTest. It taps the head image, pulls the latest AlertDialog, clicks item 1 (the album) on its ListView and reads the started-for-result intent. HomeTest needs the same steps for the settings screen, and both tests now need item 0, the camera, as well. I'll move that sequence into AccountsBase as one helper that takes the activity, the photo view id and the item index, and returns the started intent. Each test then feeds a result back, and RegisterTest also asserts on the action.

The camera branch runs only when Environment.getExternalStorageState() equals MEDIA_MOUNTED, so the helper sets that through ShadowEnvironment first. Starting ACTION_IMAGE_CAPTURE with a file uri as the output probably makes the framework ask the media store provider to scan that file before the intent leaves. Under Robolectric nothing answers at MediaStore.AUTHORITY, so I'll register a small ContentProvider there. Its call() returns a Bundle holding Uri.fromFile(new File(arg)) under Intent.EXTRA_STREAM, and every other method is an empty stub. I prefer this to mocking inside each test, because both screens go through the same path. The helper registers the provider on every call, and a test may call it twice. I still need to check that registering it again is harmless.

The product fixes themselves are in the activity and the fragment. The camera branch stops writing the shared image path before a photo exists. The fragment's compress helper reports failure by returning null, and the caller then shows the toast and clears the path. This helper only has to let the tests reach those branches.

The tests should pin down four things. The camera choice starts MediaStore.ACTION_IMAGE_CAPTURE. After a RESULT_CANCELED from the camera, the earlier pick still gets saved. In settings, a .jpg that holds plain text, with ShadowBitmapFactory made strict about invalid data, produces the toast "图片处理失败". Finally, the stored headimg still ends in the expected value after these failed attempts.